The JTAG telnet view only displays what CCocd answers, and it has no controls of its own. Users cannot clear the accumulated output from the view. They also cannot quickly ask CCocd for its command help or for the MMU's TLB entries. The view needs a toolbar with three buttons: one to clear the text, one to request help, and one to request the TLB contents.

Today createPartControl only builds a read-only TextViewer backed by an empty Document that fills the view, and the class exposes it through getViewer. Nothing in the view acts on that text. I plan to give the view a toolbar through getViewSite().getActionBars().getToolBarManager() and add three actions, each constructed with the viewer: ClearAction, HelpAction and MMUAction. I'm choosing view-local toolbar actions over global commands because clearing and these two queries belong to this view's output. Passing the viewer in lets each action write to or empty the same document. The Help action probably has to connect to CCocd first if no connection exists yet. I still need to check how those action classes handle a missing server. I'll also update the class Javadoc to describe the toolbar.

The order matters: clear first, then help, then MMU. Tests reach the buttons by position in getItems(). The test should run Help and expect the "mdw <addr> [count]" help text, then run MMU and expect "mmu tlbre all", then run Clear and expect an empty document.